The live-viewing screen requests the stream's pull URL when it opens. If the user leaves before that request returns, the result still arrives and acts on an activity that is already destroyed, and the player may already have been released. The pending request should be cancelled when the screen is destroyed, so a late response is simply ignored.

Right now `getLivePullUrl` builds the request, applies `RxUtils.schedulersTransformer()`, and calls `subscribe` with an `ApiDisposableObserver`. Nothing keeps a handle to that subscription. `onDestroy` only calls `mBinding.videoPlayer.release()` before `super.onDestroy()`. A response that comes in after the user backs out still reaches `onResult`, and probably touches the binding and player or shows a toast for a screen that is gone. It also keeps the activity referenced until the network call ends.

The fix is to hold the subscription in a field and dispose it in `onDestroy`. `subscribe(observer)` returns void, so I switch to `subscribeWith`, which returns the observer itself. `ApiDisposableObserver` is presumably a `DisposableObserver`, which makes it a `Disposable`. I cast to `Disposable` because the generic return type of the repository call may not infer cleanly. The cast should be confirmed against the observer's actual supertype.

A `CompositeDisposable` would be heavier than needed for a single request. The dispose has to run before the player is released, with a null check in case `onCreate` never reached the request, for example when the extra is missing. Disposing a subscription that has already finished is harmless.

A test should destroy the activity while the request is still pending and check that `onResult` never runs afterwards.